When a CornerDialog is set up without a click listener for its negative or positive button, tapping that button does nothing. Instead, the dialog is dismissed during setup. Each button should close the dialog when it is tapped, so that callers can leave out a listener and still get a working cancel or OK button.

Right now, initNegativeButton and initPositiveButton handle a null OnClickListener by calling this.dismiss() on the spot. That runs during setup, not when the user taps anything. So the dialog is told to dismiss while it is being configured. Meanwhile negLay or posiLay gets no listener at all, and the button is dead once the dialog shows. The obvious intent is that a missing listener means "just close the dialog on tap."

The fix is to give negLay and posiLay a default listener in the null case. That listener calls CornerDialog.this.dismiss(). The outer-class reference matters because plain this inside the anonymous View.OnClickListener would point at the listener, not the dialog. The non-null branch stays the same, and caller-supplied listeners are still attached directly. They remain responsible for dismissing if they want to. A test should build the dialog with null listeners, check it is still showing after setup, then perform a click on each button and check that it dismisses.